The scripted app runner prints each step's screen too early. Its settling is a fixed series of main-looper idles with short sleeps, so a view model's store edit or a download on a background thread can still be running when the screen is printed. The output then shows stale state. The runner also has no way to let time pass, so anything timed, such as a snackbar going away, cannot be stepped through. When a click finds its label but nothing under it takes a tap, the runner wrongly reports that no control has that label. I want output that reflects finished work, a step that advances time, and accurate click messages.

Right now the runner's private settle() calls idle() on the main looper 20 times with a 25 ms sleep between calls, and nothing else. It never looks at whether the app is still working. TestApp has its own settle(), but that one only waits for the repository scope's child jobs, so the startup refresh. Neither waits for coroutines on the default dispatcher or for OkHttp calls. A store edit from a view model or a download can therefore finish after show() has already printed. A fixed window like this produces flaky transcripts, and making it longer only trades that for slowness.

I'll give TestApp.settle() the job and drop the runner's private copy, so launch() and the step loop both call one shared routine. Inside it, each pass idles the main looper and then counts the app as busy if the repository job has an active child, or if any thread named DefaultDispatcher-worker or OkHttp is RUNNABLE. Settle returns only after four quiet passes in a row, sleeping 25 ms between passes, with a cap of 400 passes. Checking thread state is rough, but it catches work the app never hands to the repository scope. Idle pool threads sit parked, so they aren't RUNNABLE and don't hold settle up. Jobs that are suspended on a delay or a flow count as finished, and that's intended: otherwise a collector or a snackbar timer would keep settle spinning until the cap.

Since timed work now counts as settled, the runner needs a wait:SECONDS step that calls idleFor on the main looper's shadow with that many seconds. A snackbar's dismissal becomes a step you can script. The header comment should document the new step and say that every step settles before it prints.

For click, I'll keep calling TestApp.click, but when it returns false I'll count the texts under the root that equal the label. If there are at least nth of them, the label exists and nothing at it takes a tap, and the message should say exactly that. Otherwise the old "no control labelled" message still applies. I'm also changing how TestApp.click chooses a target. It tries the nearest clickable view above the label first. Failing that, it falls back to a switch inside the label's nearest horizontal LinearLayout. The old code walked up through every ancestor and could land on an unrelated switch elsewhere on the screen.

To check this, I'll script a step that fires a background store edit and confirm that the next printout shows the result. A snackbar should still be visible before a wait:5 step and be gone after it. A label inside a horizontal row with no switch and no clickable ancestor should print the "takes a tap" message. An unknown label should still print "no control labelled".